Template01's screen fills up with duplicated content. Its display routine runs again when downloads finish and when the data changes. Each run appends another header text view and another scroll view of buttons to the shared total layout, and nothing takes away the earlier ones. After a refresh or two the user sees stacked copies of the same menu. Each redisplay should leave exactly one current set of this template's views in the layout. Views that other code placed in that layout must stay untouched.

Right now displayTempalte looks up the total layout by id 1 from getBaseInstance().getTotalLayout() and rebuilds everything from scratch. In one branch it adds a centered TextView tv1 and then a ScrollView wrapping buttonLayout. In the other branch it adds only a ScrollView. Both call totalLayout.addView, and the existing comment says outright that each call adds a fresh set. Since the method runs again after downloads and on data change, the views accumulate.

The obvious fix, calling removeAllViews on totalLayout, is too blunt. The layout comes from the base instance and probably holds views that are not this template's to remove. It is safer to remember exactly what this method added. I keep an ArrayList of View as a field. At the top of displayTempalte I remove each remembered view from totalLayout and clear the list, then record every view as it is added. That covers tv1 and the scroll view in the first branch and the scroll view in the second. If a run adds nothing, the next run simply has nothing to remove, and removeView on a view that is no longer a child is harmless. On a redisplay where the other branch runs, the previous branch's views are still in the list, so they get removed as well. The WMCommonUtil.setOnclickListener call on totalLayout stays as it is, and I update the comment to say the method replaces its earlier views.

A test should call displayTempalte twice and check that the layout's child count matches a single call. It should also check that a child added to the layout by other code survives, and that a second run taking the other branch leaves only that branch's views behind.